MyIncomeActivity does not line up with the rest of the app anymore. It still calls the old API client class for check-in details, and it imports CircleImageView from an in-app package rather than the shared view library that other screens now use. Its Glide options are built with unclear single-letter calls where the rest of the code spells out what each option does. The screen should build against the current API entry point and shared view, with Glide options that are easy to read and maintain.

Right now MyIncomeActivity fetches the check-in detail through ApiClient.fetchCheckinDetail(checkInCallback) and takes CircleImageView from com.priratec.letukoo.view. Other activities and adapters are being moved to LetukooApi and to com.selvenor.view.CircleImageView, so this class needs the same switch or it falls out of step with them. I swap the import and keep the call the same, LetukooApi.fetchCheckinDetail with the existing checkInCallback, so the callback handling stays as it is. Whether LetukooApi really exposes fetchCheckinDetail with that signature still needs a check in the API class before I trust the build.

The glideOptions chain uses b(), DiskCacheStrategy.a, c(...) and a(...). The meaning of these names is unclear from the calls alone. Elsewhere the same pattern is written as centerCrop, DiskCacheStrategy.ALL, placeholder for main_bg and error for default_img. I use those readable names in the same order, then set priority(Priority.HIGH) as before. The risk is mixing up placeholder and error. Each resource's role should match what the sibling files use for the same chain, where main_bg is the placeholder and default_img the error image. A quick manual check should cover both images: the avatar shows main_bg while loading and default_img when the load fails, and check-in data still arrives through the callback.